The share button builds its share intent from raw strings ("android.intent.action.SEND" and the SUBJECT and TEXT extra keys). These are easy to mistype and hard to read. The share code should use the framework's named constants and keep the same behaviour. This is part of a wider cleanup of unclear names and magic values in the video screens.

Right now ShareClickListener, when the video is not offline, creates an Intent with the literal action string "android.intent.action.SEND". It sets type text/plain and puts the subject and the text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it opens a chooser titled "分享到". The strings work, but a typo in any of them would fail silently, and the intent of the code is harder to see. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime.

I am leaving everything else alone: the offline-video branch, the message text, the link built from activity.videoNid, and the chooser title. This matches the rest of the sweep, which replaces literal IME and key codes in CommentEditorActionListener with EditorInfo and KeyEvent constants. No new behaviour needs testing. A quick check that the chooser still offers text-sharing apps with the same subject and body is enough.